The instrument details screen shows the instrument's name in the toolbar and three tabs: chart, TradingView and statistics. It has nothing about the user's own trading in that instrument, and no way to set an alert on it. Users have to leave the screen to check their open positions or pending orders for the symbol, or to create a price alert. The screen should also list the user's positions and orders for this instrument, each in its own tab. The toolbar should offer an alert action that opens the alert editor for this instrument.

Right now onViewCreated gives the binding the shared view model. It then sets up the toolbar with a back icon that calls navigateUp, and builds a TabPagerAdapter with three SimpleTabItems whose titles come from the localization service. There are no positions or orders tabs and the toolbar has no menu items. The tabs read their parent's InstrumentDetailsViewModel, so any new tab can do the same.

I am adding two tabs, InstrumentPositionsFragment and InstrumentOrdersFragment, after statistics. They get their titles from the keys "instrument_tab_positions" and "instrument_tab_orders". Both build on a common InstrumentTradesFragment, which shows text rows and an empty-state text. For the alert I add a single item to binding.toolbar.menu in code instead of inflating a menu resource, because there is only one action. Its title is "instrument_alert" and tapping it calls viewModel.requestAlerts(). The navigation itself then sits in the view model, probably as an event the fragment or the app already observes. That needs checking, and requestAlerts has to exist there. The click listener returns true so the event counts as handled. The localization local is needed earlier now, so I move it up above the toolbar setup.

The localization keys need entries. Swipe paging stays disabled, so the new tabs are reached through the tab strip like the others. A test should check that there are five tabs in the right order with the right titles. It should also check that the alert item calls requestAlerts exactly once per tap, and that the empty text shows when an instrument has no positions or orders.